Building the e-mail XML fails when one of the beans passed in is null, for example a producer who has no profile. A missing bean should simply be left out of the document, so that these e-mails still render and go out.

The XML builder in EmailData loops over every bean and hands each one straight to appendBean, which probably reads the bean's class and getters. So a null bean, such as the profile of a producer who has none, makes it fail instead of producing an email document. The callers are right to pass whatever they have: a missing profile is a normal case, not an error. The fix belongs here, as a null check in the loop, so that a null bean contributes no element at all. That matches how null property values are already left out. Filtering at each caller would duplicate the check and would be easy to forget.

The class comment has to say that null beans are skipped too. The style sheets that read a missing element probably still need a look, to make sure they cope when it is absent. A test should build the XML with a null among the beans and check three things: nothing fails, the output still holds an element for each non-null bean, and nothing appears for the null one.